Across the app, framework values are written as bare numbers instead of their named forms. In the OTP screen, each place that turns a server "message" into display text picks between the two Html.fromHtml overloads by comparing the SDK level to a raw 24. A reader has to know that 24 means Nougat to see why the branch exists. The version checks should say which Android release they mean, so the intent is clear at a glance and no reader has to decode the number. Behaviour must not change on any device.

In the OTP screen's response handlers, every failure path (success == 0) turns json.getString("message") into a plain string. On API 24 and up it calls android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older releases it calls the single-argument overload. The guard is written as Build.VERSION.SDK_INT >= 24 in four places. One is in the first handler and one in the second. Two are in the third handler, which splits on whether ChangeNumberDialog.dialog is showing, so the message goes either to the dialog's snackbar layout or down the other path.

I'll compare against Build.VERSION_CODES.N in all four places. N is the constant for API level 24, so the condition is the same and keeps the >= comparison exactly. The existing comment about the flags overload arriving in API 24 still reads correctly next to it. I could pull the branch into one helper, since it repeats four times. But that is a separate refactor and widens what has to be checked, so I'll only name the constant here. The same cleanup runs elsewhere in this pass: MODE_PRIVATE in place of 0 for shared preferences, android.R.id.home for the menu id, a named Intent flag, and ImageCropper.REQUEST_CROP for the crop request code.

I need to check that Build is imported in this file, which it must already be for SDK_INT, and that the compile SDK defines VERSION_CODES.N. Both the fully qualified android.text.Html and the imported Html stay as they are. There is nothing new to test in the logic. Any test should confirm that on API 24 and above the FROM_HTML_MODE_LEGACY path runs, and below 24 the single-argument path runs, with the same message text in both dialog branches.